The view holder in HomeAdapter casts every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The compiler and lint now flag these casts as redundant, which adds warnings and clutter to a constructor that only binds views. The binding code should use the typed lookup directly so that the warnings go away and the holder is easier to read. The same views must still be bound to the same fields, and runtime behaviour must not change.

The HomePostsAdapterViewHolder constructor binds thirteen fields: the card, the AdView, the allow button, five text views, a relative layout, two image views and two linear layouts. Each lookup goes through itemView.findViewById with an explicit cast to the field's type. The casts appear to be redundant because the lint flags them. That probably means the project compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target. I'll confirm the compile SDK level before relying on this, because on an older level, dropping the casts would break the build instead of cleaning it up.

The fix is to remove each cast and keep the same field, the same R.id, and the same order. I'm not switching to view binding or a binding library here. That would touch the layout, the Gradle setup and every caller, which is far more than a warning cleanup calls for. Type inference from the field declarations does exactly what the casts did. A wrong id-to-type pairing would still throw a ClassCastException at runtime, so behaviour is unchanged in that respect too. I'll leave the existing spacing on the ll_container_ads assignment as it is, so the edit stays purely mechanical.

Nothing else in the file has to change, since the field declarations already carry the concrete types. There is no new logic to test. A plain build showing the redundant-cast warnings gone is enough, plus a check that the home list still inflates and shows posts and ads, which confirms every field still resolves to its view.